When a LoadingDialog is not loading, it shows its confirm dialog with both the cancel and the confirm button disabled, so users cannot act on it. Once loading is finished, both buttons should be usable, and the dialog previews should match.

LoadingDialog branches on `loading`. The true branch shows the progress indicator. The false branch builds a ConfirmDialog and passes `enableCancelButton = loading` and `enableConfirmButton = loading`. Inside that branch `loading` is always false, so both buttons always arrive disabled, and the comment even says so. The ConfirmDialog previews are also out of step with the dialog's real parameters: they pass `onDismissRequest`, `confirmButton`, `horizontal` and `vertical`.

I could just pass `!loading`. Instead I am changing ConfirmDialog's flags to a disable sense, `disableCancelButton` and `disableConfirmButton`. Then leaving a flag out means the button is enabled, and the branch can forward `loading` unchanged. This matches how the previews want to express "both buttons disabled". ConfirmDialog's signature and its body, along with any other callers of the old enable flags, probably need updating together. Someone still needs to check for callers that relied on the old defaults. The previews move to `cancel` and `confirm`, and the second preview sets both disable flags to true. A test should pin down that in the non-loading state both buttons are enabled and clickable, and that setting the disable flags turns them off.